In BaseNLServiceRequest, the two parsing hooks subclasses override are named `c` and `d`. Those names say nothing about what the methods do, so overriding them is error-prone, as in CountryRequest. Give them descriptive names so the two hooks can be told apart and the base class stays easy to extend. Parsing behaviour must not change.

Right now `c(String)` hands the body to `request.parseResponse` and turns a `ParserException` into a `ParseError`. `d(String)` just delegates to `c` and produces the object that `parseNetworkResponse` delivers. That result is checked for `CODE_FAILED_GEO` when it is an `NLSResponse`. Because the names are opaque, the Javadoc link "by default {@link #c(String)}" explains nothing. A subclass author has to read the bodies to know which hook to override. I'm renaming them to `parseResponse` and `parseResult`, which match their roles. I'm keeping both hooks rather than merging them, because callers use the distinction: `d`'s return type is `Object`, so a subclass could deliver something other than an `NLSResponse`.

This is a pure rename, so every override must be renamed too. Otherwise the subclass methods stop overriding, and CountryRequest's `@Override` annotations no longer compile. CountryRequest overrides both hooks and needs updating. Other subclasses still need a search. The Javadoc link and the call in `parseNetworkResponse` move with the rename. A test should confirm that CountryRequest's `parseLocationInfo` path is still used and that the geo-blocked check behaves as before.